Several classes set their log level by passing the bare integer 1004 to the logger. Nobody can tell from the number that it means debug level, and it can silently drift from the logger's real definitions. Each call should state the debug level by name.

The MasterControl constructor calls LOG.setLogLevel(TAG, 1004). The same literal shows up in MelletraCrypto, RemoteVeloCallback, SettingsDBHelper, ConnectivityClient, RemoteVeloServiceConnection, SettingsClient and VpnPolicyTestImpl. A reader has to go into the logger to find that 1004 is the debug level. If those values are ever renumbered, every copy of the literal goes stale with no compiler warning. The logger package already has LoggerField with LOG_LEVEL_DEBUG, so I reference that constant and import LoggerField in each file. I'm not adding a per-class constant or a convenience setter, because that would only move the magic number somewhere else.

The only thing that needs checking is that LoggerField.LOG_LEVEL_DEBUG really equals 1004, so each class keeps exactly the same verbosity. I should confirm that before switching. The change is mechanical in all eight places, with no change in behaviour. There's nothing useful to test beyond compiling, plus perhaps a quick check that debug output still appears for these tags.